Several UI tests still reach their screens by shortcuts instead of the way a user does. The morning-paper test calls ExiuPaperUtil.ShowExiuPaperDailog directly on the merchant's home. Other tests stuff BaseFragment state and launch fragments straight away, for example a store's detail, a goods detail, or the coupon screen opened from a customer. These tests should instead sign in as the right user and tap through to each screen. That way they cover the real routes and real navigation, and stay honest as those routes exist in the build now.

Today the morning-paper test signs in as the merchant through ShopSteps.signIn and then pops the paper dialog itself with ExiuPaperUtil.ShowExiuPaperDailog. After tapping share and close, it expects MerMainFragment. The paper really belongs to the auto-parts home. So the test should sign in with OrderSteps.signIn using OrderSteps.AUTO_PARTS and no pay password, then tap R.id.rb_one to land on that home. It then reuses the existing wait for the paper view, and after share and close it should expect AcrMainFragment rather than MerMainFragment. The class comment should say the paper lives on the auto-parts home.

To drive the shop helpers from the auto-parts activity, ShopSteps needs to accept any FragmentActivity rather than only MerMainActivity. That lets me wrap acr.main. The other tests change the same way. The store test goes through the yellow-page tile and the store query list. The goods test goes through R.id.wx_parts and a goods search. The coupon test goes through the customer list into the customer detail, waiting until R.id.coupon has a click listener before tapping it. Once nothing uses OrderSteps.launch, I can drop it along with the now-unused BaseFragment and ExiuPaperUtil imports. The signIn comment no longer claims the order centre opens.

What the paper test must pin down stays the same. The newest paper's date, 2016-03-07, shows in R.id.timeView. Share and close work. Closing returns to the auto-parts main fragment, not some other screen.